The home screen code is harder to read than it needs to be. The keyboard show and hide calls pass bare numbers whose meaning you have to look up. The shared-vCard handler wraps the decoded text in a mutable buffer only to turn it straight back into a string. The data-loading thread keeps a second local reference to the activity next to `this@HomeActivity`. I want these spots cleaned up so their intent is obvious. Behaviour must stay exactly the same: keyboard toggling, contact-name extraction from UTF-8 vCards, and background loading.

The search toggle calls `inputMethodManager.toggleSoftInput(2, 0)` and `hideKeyboard` calls `toggleSoftInput(1, 0)`. The first argument is a show-flags value, and 2 and 1 are the values of `InputMethodManager.SHOW_FORCED` and `SHOW_IMPLICIT`. Writing the constant names keeps the integers identical, so the toggle behaves as before while the reader can see which flag is meant. Naming them also makes it plain that the hide path passes a show flag into a toggle. That may deserve its own look later, but I keep the value unchanged here, since this work is meant to change nothing.

In the vCard handler, the bytes from the input stream are decoded as UTF-8 into a `StringBuffer`, and the buffer is used only through `toString()`. A synchronized mutable buffer adds nothing for a one-shot read. Keeping the decoded `String` as `vCard` and applying `substringBefore(";").substringAfterLast("N:")` to it directly gives the same result. The comment describing the extraction still applies word for word. The `inputStream!!` assertion stays as it is.

In `loadData`, the anonymous `Thread` reaches the activity through both a local `context` and `this@HomeActivity`. The comment already notes they are the same instance. I drop the local and use `this@HomeActivity` for both presenter calls, then trim the comment to match. The `companies` assignment on the background thread stays as it is.

None of this should change observable behaviour, so tests should pin that down. Sharing a vCard like "BEGIN:VCARD\nVERSION:3.0\nN:Doe;John;;;" should still put "Doe" under the "contact name" bundle key. A surname with accented characters should still decode correctly. Showing and hiding the search field should still toggle the keyboard as before. No other files change alongside this one.